Time calculations around orders and pre-orders use hard-coded millisecond literals, such as the raw value for one day and one minute. These magic numbers are hard to read and easy to get wrong. The code should use named, self-explanatory time units instead, with identical behaviour.

In OrderCountdownTimer, onTick decides whether more than one day is left by comparing millisUntilFinished against the literal 86400000L. The value is correct, but a reader has to do arithmetic or trust the comment to know it means one day. Android already provides DateUtils.DAY_IN_MILLIS with exactly that value, so I use it and import android.text.format.DateUtils. I prefer the framework constant over a local one because it is standard and shared with the pre-order scheduler, which gets the same cleanup. The comparison stays strictly greater-than, so exactly one day left still yields false.

The scheduler's minute multiplications move to a minute constant, and its Math.round of 7 becomes a plain 7. I still need to check that the constant is defined and equals 60000L. A test should pin moreThanDay at the boundary: false at exactly one day and true just above it.